GetMainServicesUseCase returns `SResult<out List<IEnquiry>?>`, and callers have to cope with a nullable, projected list. It also refuses a missing `SuzCaseParametersUI`, even though some flows have no case parameters. The use case should accept absent parameters and return a plain `SResult<List<IEnquiry>>`, so callers get a non-null list or a typed failure. The sibling period use case gets the same cleanup.

Right now `invoke` and the private `createEnquiryItemsUseCase` both return `SResult<out List<IEnquiry>?>`. The reason is the else branch. When the remote section load does not succeed, it hands `remoteResult` back as-is, and that result has a different payload type. The only common type that covers both is the wildcard, nullable one. If I tighten the return to `SResult<List<IEnquiry>>`, that branch has to turn the failed remote result into one typed for the enquiry list. `castFailed()` from the sresult extensions looks like the way to re-type a non-success result without rebuilding it. I would rather do that than keep the loose signature and make every caller cast. `GetPeriodByTypeUseCase` has the same pattern with `localResult`, so I'll give it the same treatment to keep the two consistent.

`fields` becomes `SuzCaseParametersUI?` in both functions, so flows without case parameters can still build the list. `EnquiriesParams` seems to have renamed its arguments to `data`, `fields`, `accessId` and `isV2`, so I'll adjust the construction to match. I still need to check that it accepts a nullable `fields`. The interface signatures and any callers such as `CreateEnquiryViewModel` have to follow the new types.

Tests should cover three cases: the services are already loaded; the remote load succeeds; and the remote load fails, where the failure has to reach the caller intact after the cast. I'd also test with `fields` set to null.